The status bar screen saves the chosen wifi, signal and battery icons into the `res` folder at the theme's top level. On a MIUI theme those icons belong to the System UI part of the theme, so the status bar never picks them up, and a saved theme keeps stock icons. Re-saving also removes and replaces icons in the wrong place. The screen should write, clean and create its folders inside the System UI part of the theme, as the other editor screens already do for their parts. Drawables in those folders that are not status bar icons must stay untouched.

Right now `StatusBarFragment` builds every path it touches from `ThemeStorage.fileManager.getThemeDir()` plus `res`. It uses four subfolders: `drawable-xxhdpi`, `drawable-xhdpi`, `raw-xxhdpi` and `raw-xhdpi`. When the view is set up, it checks whether each folder exists and calls `FileUtils.clearDirectory` only when one is missing. The comment explains why: the save thread later loops over `listFiles()`, and that returns null for a missing folder. On save, it deletes files starting with `stat_sys_wifi_signal_` or `stat_sys_signal_` from the two drawable folders and files starting with `stat_sys_battery` from the two raw folders. It then copies the selected entries from the expansion file back in, scaling the xhdpi copies down from the xxhdpi source.

The logic itself is fine; the root is wrong. These icons are System UI resources, and putting them under the theme root's `res` means they sit outside the component that draws the status bar. Other screens are being moved onto the `ThemeStorage.fileManager` accessors for their own component directories, such as `getIconsDir()`. This screen should do the same with the System UI directory, `getSystemUiDir()`. I still need to confirm that this accessor exists on the file manager with that exact name and returns the System UI component folder.

I'll swap `getThemeDir()` for `getSystemUiDir()` everywhere in this fragment: the four existence checks, the four cleanup loops, and the six `directoryInRes` assignments before each copy loop. Hoisting a single `res` directory into a local variable would remove the repetition and make a missed spot impossible. I'm keeping this as a straight substitution instead, so each occurrence stays easy to compare with the current code and the refactor elsewhere doesn't get mixed with restructuring. The risk with a substitution is leaving one call behind. If even one path still points at the theme root, the cleanup and the copy would work on different folders, so I have to check every occurrence afterwards.

Several edge cases need care. The existence guard must now look under the System UI folder, or the `listFiles()` loops could get null and throw in the save thread. The System UI directory itself, or its `res` subfolder, may not exist yet on a fresh theme. Whether `clearDirectory` creates missing parents still needs a look. If it doesn't, the same null crash comes back. The prefix filters stay exactly as they are, so any other drawables or raw files in those System UI folders are left alone. The comments already promise that.

Beyond this file, the same accessor rename runs through the other fragments. `AppGlobals`, `AppState` and `AppData` give way to `ThemeStorage`, `Utils` gives way to `FileUtils`, and `getIconsDirectory` becomes `getIconsDir`. All of that has to compile together. The file manager's save or packaging step probably has to include the System UI folder's `res` when it builds the theme, so that code needs a look too.

A test should save a theme with non-stock wifi, signal and battery styles and then check four things. The icons should appear under the System UI `res` in all four density folders. Nothing new should be written to the theme root's `res`. An unrelated drawable placed in those folders beforehand should survive. Saving a second time should replace the prefixed icons rather than pile them up. A separate case should start with the System UI folders missing and confirm the save finishes without a null-pointer failure.